On the course detail screen, tapping the sign (agree) button disables it so a second sign cannot go out. If the course photo upload then fails, the button stays disabled. The worker cannot retry without leaving the screen. A failed upload should leave the button usable again.

Right now the agree handler in onClick calls mBtnAgree.setEnabled(false) before uploadPhotos() when mCourse is set. The comment says the doAgree callbacks turn the button back on. The upload task only reaches doAgree once the upload succeeds. When the execution itself fails, nothing re-enables the button, so the worker is stuck. That can happen with a missing photo file.

The simplest fix is to override onExecuteFailed on that upload task and call mBtnAgree.setEnabled(true) there. I'm not moving the disable or adding a separate flag, because the failure hook sits exactly on the path that misses the callbacks. I'll reword the comment to mention a failed upload. A similar upload task elsewhere needs the same override.

A test should open the first-level course and add a photo path that doesn't exist. It should tap agree and wait until the button is enabled again. Then it should assert that the course's signCnt is still 0, which shows no sign was sent.